Rows in several lists show stale content after scrolling because the list reuses row views. In the events list, once a row has hidden a date it could not read, that row stays dateless even when it later shows an event with a valid date. In the campaigns list, a campaign with no handle can show the handle of whichever campaign last used that row. The episode lists probably have the same date problem. Every row should show only its own item's data.

`EventsAdapter.setDateOnTextView` parses the value as yyyy-MM-dd. If that fails it sets the view to GONE. If it succeeds it only sets the text and never makes the view visible again. Since `getView` is handed recycled convert views, a row hidden once stays hidden for every later item. The sticky-header date in `EpisodesAdapter` and the date in `EpisodesAndTracksAdapter` have the same hide-only pattern. The campaign handle likely fails the same way: the text is probably only written when a handle exists, so an empty handle leaves the previous item's text in place. I still need to check `CampaignsAdapter` to confirm.

I'll put the fix where the hiding already happens: set VISIBLE in the success branch next to `setText`. The alternative is resetting visibility at the top of each `getView`. I prefer keeping the show/hide pair together, because `setDateOnTextView` is a public static helper and any other caller benefits without changes. I'll update its doc comment to say a parseable value shows the view again. For the handle, the adapter should always write the text, including an empty string, instead of skipping it.

The test should reproduce recycling directly rather than depend on scrolling. For events, I take the first row's date view and hide it by calling the helper with an unparseable value like "TBA". Then I pass that row back into `getView(0, first, list)` and assert the date is VISIBLE. For campaigns, I set item 3's handle to "" and render it into the view already used for row 0, then assert the handle text is empty. That needs the adapter's item list to be reachable from the test through `getItems()`. I need to confirm that accessor exists and returns the live list, so the edit reaches `getView`.